The wiki company list's follow button calls an ApiHelper method named setTopState, a name that says nothing about following a wiki company. Several other wiki and social calls have similarly misleading names. Callers should read as what they actually do, so the code is easier to follow and maintain.

Tapping tv_focus on a company row currently calls ApiHelper.setTopState with the company id. In follow mode it sends false. Otherwise it sends the opposite of isYouFollow. Then updateFollowState handles the returned string. The name suggests pinning something to the top, not following a wiki company. The same mismatch shows up in other calls: setLikeState for following a boss, setCommentEnabled for liking content, getSecret for reporting a share. These names probably don't match the endpoints behind them. I'm renaming the ApiHelper method to followWikiCompany rather than just adding a comment at each call site, because the misleading name is in the API itself.

This file only needs the call and the comment above it updated. The id, the boolean expression and the callback stay as they are, so behavior should not change. The other callers of the old name also need updating: HotsHolder, WikiFragment and CompanyActivity. The boss, content, user and list methods get the same treatment. I still need to check that no remaining code refers to the old names. A test should confirm the request sent for a company follow is unchanged, including the false value sent in follow mode.